The address screen opened from checkout comes up empty. The activity sets up its fragment container, but nothing is ever placed in it, so the saved-address list never appears and the user cannot pick or edit an address. Opening this screen should show the address list as its first page, where choosing a row selects that address and the edit button leads on to the address form. This matters because checkout cannot go on without a usable delivery address.

In `AddressActivity.onCreate`, `initNavHost(ResourceIds.address_fragment_container)` is passed an empty lambda. The nav host is created, but its controller gets no graph, so no destination exists and the container stays blank. The binding, toolbar and up button are all set up, which is why the screen opens but shows nothing. The fix belongs in that callback, since it is the hook the host hands over for building the graph.

I'll write a private `addressGraph(navHost)` that takes `navHost.navController` and builds a `NavGraphBuilder` on the controller's `navigatorProvider`. Its start route is `routePattern(NavigationRoute.CHECKOUT_ADDRESS_CHANGE)`, and a `FragmentNavigatorDestinationBuilder` binds that same route to `AddressChangeFragment`. The graph then goes to `setGraph(graph.build(), null)`. I'm using the route patterns from `callbacks` rather than a hard-coded string, so the start route always matches what the other navigation code asks for.

The list fragment's interactor, `AddressModelHolder`, will select a row through the repository. Its edit action goes to `CHECKOUT_ADDRESS_NEW_OR_EDIT` via `nbNavigator.popAndNavigate`. I still need to check that this route is a destination `nbNavigator` can reach from this activity, and add it to the graph if it isn't. A test should pin down that launching the activity shows `AddressChangeFragment` at the start route. It should also check that tapping a row's edit button reaches the form, and that the up button still finishes the activity.